The ExoPlayer-based video player calls the player, its track selector parameters builder, the error object and its own listener callbacks through short, unclear names. These do not read as the library's documented API, so the class is hard to follow. It probably does not build against the ExoPlayer dependency. Even where it builds, overrides with the wrong names would mean first-frame and seek-complete callbacks never arrive. I want the player to use the library's real, readable methods and callbacks, with the same behaviour, so that playback, surface switching, buffering and seek events work and the code can be maintained.

Right now every interaction with the `SimpleExoPlayer` goes through names like `W`, `I`, `Z`, `J`, `a0`, `Q`, `R`, `T`, `E`, `G`, `D`, `V`, `M`, `L` and `i`. The error field is read as `error.c`, and the parameters builder is finished with `a()`. From the surrounding code I can tell what each one is meant to do. `setSurface` hands the player a `Surface`. `setSurfaceView` and `setTextureView` detach the old view and attach the new one. `release` frees the player and unregisters `exoEventListener`. `prepareAsync` registers the listeners and an `EventLogger`. `pause` and `start` toggle play-when-ready. `isPlaying` reads the playback state and the play-when-ready flag. The buffering notifications pass the buffered percentage. None of that is legible, and I can't check it against the library's public surface.

The listener side worries me more. The inner event listener overrides `o()`, `f(int)` and `p()`. Their bodies make their purpose clear. `o()` fires `notifyFirstFrame` once per preparation, guarded by `pendingFirstFrame`. `p()` logs "player state onSeekProcessed" and calls `notifySeekComplete`. `f(int)` is an empty position-discontinuity hook. Those would need to be `onRenderedFirstFrame`, `onSeekProcessed` and `onPositionDiscontinuity(int reason)` to match the library's listener interfaces. With `@Override` on them, wrong names are probably a compile error. Without it, they would silently never run, and callers would never learn about the first frame or a finished seek.

The fix is to map each call to the library method its context implies. The mappings are `setVideoSurface`, `clearVideoSurfaceView`/`setVideoSurfaceView`, `clearVideoTextureView`/`setVideoTextureView`, `release`, `removeListener`/`removeVideoListener`, `addListener`/`addVideoListener`/`addAnalyticsListener`, `setPlayWhenReady`, `getPlaybackState`, `getPlayWhenReady`, `getBufferedPercentage`, `ParametersBuilder().build()` and `error.type`. I could instead wrap the player in a small adapter layer. That adds indirection for no gain when the library already exposes these methods directly. A pure rename that keeps the call sites one-to-one is the least risky option.

I want the behaviour to stay exactly as it is, including its quirks. `release` still calls `release()` before removing the listeners. `setSurfaceView` and `setTextureView` still clear `this.surfaceView`/`this.textureView` before storing the new one, and that field may be null on the first call. I need to confirm the clear methods tolerate null. `onPlayerError` still reports `MEDIA_ERROR_UNKNOWN` with the error's type as the extra, as its comment says. `isPlaying` still only trusts play-when-ready in `STATE_BUFFERING` or `STATE_READY`.

Beyond this class, the other code probably uses the same short names against ExoPlayer or its listener types. That still needs a look: other players, helpers that build media sources, anything calling `prepare`. I also need to confirm the ExoPlayer version in the build actually has `onSeekProcessed`, `addVideoListener` and `addAnalyticsListener`, since those shifted between releases. Imports and the listener class's implemented interfaces have to line up with the new override names.

A test should pin down the callbacks. After preparation, the first rendered frame calls `notifyFirstFrame` exactly once, and a second frame does not. A processed seek calls `notifySeekComplete`. A transition into buffering and then ready emits `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` with the buffered percentage. `isPlaying` returns false after `pause` and true after `start` while ready. Swapping texture or surface views detaches the previous one, and `release` leaves `exoPlayer` null.